The web view state binding and several sibling layout bindings are typed against an unclear interface, f2.a_2. They also look up their child views through an equally unclear helper, f2.b_2.a. That means they cannot be handed to code expecting a standard AndroidX view binding. Callers also have no typed way to ask a binding for its root view. We want these bindings to behave as ordinary AndroidX view bindings, each exposing its root under its concrete layout type. Binding behaviour must stay as it is: lookup order and which missing id gets reported.

Right now WebViewBinding2 holds a ConstraintLayout rootView and eleven child views: two buttons, three panel ConstraintLayouts, two Guidelines, a CircularProgressIndicator and three TextViews. Its bind method walks them in a fixed order inside a labelled block named missingId. Each id is resolved through f2.b_2.a(rootView, id) and the result is cast to its type. The first null breaks out so that only that id ends up in the error. The class declares that it implements f2.a_2. What that interface requires is unclear, and nothing in this file overrides a root accessor.

The need is interoperability. Anything generic over view bindings, such as a base fragment, an adapter holder or a delegate, expects androidx.viewbinding.ViewBinding and its getRoot method. A binding tied to f2.a_2 cannot be passed there. The helper f2.b_2.a plays the same role as ViewBindings.findChildViewById, which is the call the AndroidX binding generator uses, so the two swaps belong together.

I considered leaving f2.a_2 and f2.b_2 in place, or adapting them to the standard types. That would keep two parallel vocabularies alive. Every other binding in the package follows the same template, so I'll move all of them to the AndroidX types in one pass. GiftShareBinding, TextItemBinding, ImageCaptionBinding2 and VideoItemBinding get the identical treatment. Each adds an override of getRoot that returns its own rootView field, with a covariant return type of ConstraintLayout, LinearLayout or LinearLayoutCompat. That keeps callers from needing a cast. Since f2.a_2 is no longer implemented, anything that relied on it needs a look. Any remaining references to f2.a_2 or f2.b_2 elsewhere in the project should be checked before those can go. The build also needs the viewbinding artifact on the classpath, which probably already holds but I'll confirm.

The lookup semantics must not drift. The order of checks stays the same, as do the break-on-first-null control flow and the casts. A view with the right id but the wrong class still throws ClassCastException, for example a framework ProgressBar under progress_loading. It does not produce the missing-view error. The guidelines remain mandatory even though they only position things, so removing one from the layout still makes bind throw. The ids with mixed case, such as textView_webview_consent, must keep matching exactly. I'm only changing the method that resolves ids, so these properties carry over, provided findChildViewById searches descendants of rootView the way the old helper did. That equivalence is something I'm inferring, and I should verify it.

One edge case is rootView itself. The root is not among the ids being searched, so the traversal starting point matters less. I only need the new helper not to match the root by id where the old one didn't. That is unlikely to matter for these layouts.

A test should inflate each layout and call bind. It should then assert that getRoot returns the same instance as rootView and is statically typed as the concrete layout class. For WebViewBinding2 I'd also remove one view at a time, including a guideline, and check that the exception names that id and not a later one. Removing two views should report the earlier one in lookup order. Finally, an instance should be assignable to a ViewBinding parameter.